The city weather page keeps its state in fields whose names say the wrong thing. `province` actually holds the current temperature, `cityTag` holds the custom weather description, `isViewVisible` is really true when the list has been scrolled to the bottom, and `isDataLoaded` really means the page's first on-screen refresh hasn't happened yet. A local called `bgDrawable` holds a colour value. Anyone reading the listeners, or the header handoff to the parent, is misled by these names. Each should be named for what it holds, with no change in behaviour.

The page fragment exposes public fields that several helper classes read and write. WeatherLiveObserver fills `province` from `realtime.getTemperature()` and `cityTag` from `realtime.getWeatherCustomDesc()`. The fragment then passes both to `parent.setCityWeather(cityName, cityCode, province, weatherKey, cityTag, position)`. So the header gets a temperature in a slot called province and a description in a slot called cityTag. The observer's own doc comment has to explain this ("the page's province, weatherKey and cityTag"), which is a sign the names are wrong. I'll rename them `temperature` and `weatherDesc` so the call reads as what the header receives.

`isViewVisible` is set in WeatherScrollListener as `scrollY > 0 && !recyclerView.canScrollVertically(1)`. That means the list is off the top and can't scroll further down, so it has reached the end. It has nothing to do with visibility. ViewTouchListener uses it to switch off pull-to-refresh, and WeatherListTouchListener uses it to decide whether touches on the last news holder count. The fragment already tracks real visibility separately in `visibleToUser`, so the current name is especially confusing next to it. `scrolledToEnd` says what the scroll listener computes.

`isDataLoaded` is set to true right after setup, next to the KvStore timestamp write. When the page becomes visible and the flag is set, the fragment updates the parent's alpha, pushes weather to the parent, resets the wallpaper translation, and then clears the flag. `loadWeatherIfNeeded` only pushes to the header and calls `loadWeather(Boolean.FALSE)` when the flag is clear. The comment above the field already says "set once the view is ready; cleared after the first visible refresh". That describes a pending first-show step, not loaded data, so `firstShowPending` fits. The local `bgDrawable` in the background code holds the first entry of `parseColumns` and is passed straight to `new ColorDrawable(...)`, so it becomes `bgColor`.

I'm keeping these as plain public fields under new names. I considered adding getters or small methods such as an "is at end" check on the fragment. That would change the access pattern across four classes for no gain, and the job here is naming only. I'm also leaving the odd `int offset = scrollY; DimenUtil.dp2px(300.0F);` lines alone. They look unused, but removing them is a separate cleanup and would blur a change that should carry no behaviour.

Because the fields are public, every reference in the listener and observer classes has to move with them: ViewTouchListener, WeatherScrollListener, both branches of WeatherListTouchListener, and WeatherLiveObserver, including its doc comment. I still need to check whether anything else reads these fields by name, for example through reflection, serialization or other fragments. Probably nothing does, but a compile across the project plus a text search will confirm it.

A test should show that behaviour is unchanged. After weather arrives, `setCityWeather` should get the realtime temperature in the third position and the custom description in the fifth. Scrolling to the bottom with a non-zero offset should disable refresh, and moving back up should re-enable it. The first-show work (alpha, push, wallpaper reset) should run exactly once after setup. `loadWeatherIfNeeded` should only reload once that pending step has been consumed.